Saving the list of disabled chat ids does not persist correctly, and reading it back returns the disabled groups instead. Disabled ids and disabled groups should each be stored and read under their own preference, so setting one never hides or overwrites the other.

Every preference lives in the row with id 0. The write path always builds the HXPrefTable with the joined string in the disabled_groups slot and an empty string in the other slot. It then updates only the column named by key. For "disabled_ids" the update probably takes the empty value from the table, so the ids are never stored. The read path has the same fault: whatever column is selected, it pulls the value through getDisabled_groups, so a disabled_ids query yields the groups value or nothing.

I'll keep the single-row, key-driven design and make both directions key-aware. On write, the string goes into the disabled_ids slot when key is "disabled_ids" and into the groups slot otherwise. On read, getDisabled_ids is used for "disabled_ids". I still need to check that the constructor's argument order really is groups then ids. A test should set the groups, then the ids, and assert that each reads back its own list.